When a visitor walks out of an exhibit's range, the app reports it as another entry. For example, moving away from X001 (六轴机械臂) never produces a leaving track report to activityStatistics/buryingPoint (onState 0), and no "离场轨迹打卡成功" toast appears. Exit events must be recorded correctly so that visit tracking and dwell statistics are accurate.

Separately, the Top 10 radar should list the top exhibits of the exhibition area the visitor is standing in, on the current floor. Today it does not show that list.

The track callback registered in TrackModule.onViewInit gets a TrackType with each ElementInfo, but it never reads that argument. Every change goes to mPresenter.entering, so a leaving event is reported exactly like an entry. I could filter events upstream in the track controller, but the controller already tells entering and leaving apart. The simplest fix is to honour trackType in the callback: send TrackType.leaving to mPresenter.leaving and everything else to entering as before. The presenter probably needs a leaving method that posts the buryingPoint with onState "0" and shows the "离场轨迹打卡成功, \n元素信息：…" toast. I still need to check how entering builds its request so both stay consistent.

For the tests, the map-opening helper hands the map a PathNode fix the way the location callback does. I'll stamp that first fix with the current time through setCurrentTimeMillis. The leaving logic probably compares fix times, and an unset timestamp could skew it. The leaving test opens the map beside X001, sends a second fix outside its range and waits. It then checks two things: there is exactly one buryPoint in the backend's shared store with id X001 and onState "0", and the latest toast is the exit message with the element name. Counting exactly one also catches a duplicate leaving report or a stray leaving on the way in.

The radar work is separate. The test opens the map inside exhibition E001's area on F1 and taps top10_img. It then expects the CtrlPoiSearchList to show "共1个结果，点击隐藏" and "六轴机械臂". That pins down that the list is scoped to the visitor's area and floor, not global. How the area is resolved from the position still needs a look in the radar code.